RegainRoomCardActivity is still tied to the old route-module resource class and old extra key names. The rest of the app now uses the shared R class and renamed keys. It should read the room count under the shared key and launch the log-recording regain task, so that callers' extras actually arrive.

Right now the activity imports com.quavalia.bulter.route.activity.R. initViews reads totalCount with the key route_room_card_regaintotal_key. startRegainTask constructs a RegainRoomCardTask and throws it away, relying on the constructor to schedule the work. Other activities are moving to com.quavalia.bulter.R and renamed string keys (tally_share_type, addaccountpaper_availableCount, flag_subject). The old route R class and key probably don't survive that move. If the caller writes the count under key_room_count and this screen reads the old name, getInt quietly returns 0 and nothing fails loudly.

So I'm switching the import to the shared R, reading R.string.key_room_count, and constructing RegainRoomCardLogTask in place of RegainRoomCardTask. I'm keeping the same fire-and-forget pattern. I still need to check that RegainRoomCardLogTask has a matching constructor that schedules itself, and that every launcher puts the count under key_room_count. Extras are still assumed non-null. A test should launch with the new key and assert totalCount matches, not 0.